Re-attaching listeners in FCMDatabaseObserver piles up Firebase registrations. Each call that sets up live-comment updates registers the comment listener on a fresh limited query, and the earlier registration stays active. Each call that watches the broadcast stream status adds a listener that is never tracked. Repeated calls therefore deliver duplicate callbacks and leave listeners running that cannot be detached. Calling either method again should replace the previous registration, so that exactly one is active and the observer can later detach it.

Today the comment-updates method reuses a single liveCommentEventListener but calls getLiveCommentsReference().limitToLast(limit).addChildEventListener each time and throws the query away. The code's own comment says that removing from the plain reference may not detach query registrations, so nothing unwinds the earlier ones. The same listener object can end up registered once per call, possibly with different limits, and child events may be delivered several times. attachListenerToStreamStatusForLiveBroadcast is worse: it builds a new TimeStampValueEventListener on every call and keeps no reference to it, so earlier listeners can never be removed.

For comments, I keep the limitToLast query in a field. When the listener already exists, I update its target with setListener, remove it from the stored query, then build the new query and register on it. Removing it from a fresh limitToLast call on the reference is the obvious alternative, but the existing comment already doubts that this detaches registrations made on earlier query objects, so I use the stored instance. For stream status, I store the ValueEventListener and remove it from getStreamStatusReference() before adding a new one. A plain reference is used there, so removing from the reference is fine. removeUpdatesListenerForComments probably should also remove the listener from the stored query. I need to check how it detaches today.

Tests should check that calling either method twice leaves one active registration, that a comment reaches only the latest callback, and that calling again with a different limit drops the earlier query.